Several activities use parameter and local names that break Java conventions, such as capitalised TaskID, arg0 and new_resp, and a few expressions are redundant. In the suggestion screen the callback and click handler have unclear parameter names, and the content value is built with a needless empty-string concatenation. I want this tidied so the code reads consistently, without changing what the screens do.

In this activity, submitToServer puts the suggestion into the param map as ""+suggestionString. onCallbackFromThread takes a capitalised TaskID, and onClick switches on arg0.getId(). I plan to pass suggestionString directly and rename the parameters to taskId and v. Renaming a parameter does not affect the overrides of the ThreadCallBack and click-listener methods. The same renames go into the other activities that implement the callback, along with the other local renames there, so the naming matches across the project.

One edge case: ""+x turns a null into the text "null", while passing the value directly keeps null. The submit path only sends after getAllInputData() succeeds, and the comment says nothing is sent while the text is empty, so suggestionString is probably a non-null String by then. I still need to confirm that, and confirm its type, before I drop the concatenation. I also need to update every use of TaskID inside the callback body. A check should show that Grade, Content and UserID "0" are sent exactly as before, and that clicks on submit still behave the same.